After the activity is recreated while a film is playing, the reopened player screen attaches a second set of followers to the same playback engine, on top of the set it already has. Each failure can then be handled twice, so recovery skips past the next copy of a channel. The player should follow its panes exactly once, however often its route opens.

Every time the search screen's route composes, followPlayback launches fresh collectors in viewModelScope on the engine's flows. The view model survives a configuration change, so after scenario.recreate() the new composition starts a second set of collectors while the first set is still running. Both sets react to the same PlayerError, so one failure is handled twice, and probably the second handling advances to another copy of the channel. The fix that follows from this is to make followPlayback idempotent per view model. I'll add a following flag next to watchJob and return early once it is set. Another option is to cancel and relaunch the collectors on every open. That needs a stored job for each collector, and the local "handled" error state would be lost.

The test opens a quiet film at 12s and reads engine().layoutState.subscriptionCount before the recreate. It then recreates, waits until the current pane's player has a media item again, and idles compose. The count afterwards must equal the count taken before. That pins down that reopening adds no collectors of the layout state.